Our Robolectric UI tests each carry their own copies of the same two helpers. One runs the main looper briefly without drawing. The other opens the sidebar drawer with the MENU key and taps a row by its title. BackupAndFilesTest and PicturesAndPlayerTest both define them privately, and more tests will need them. The shared game driver's time-passing helper also gives background tasks far less real time than the span it claims to simulate. Work that sleeps in real time therefore falls behind the simulated clock and animations.

Right now GameDriver.run(ms) advances in 50 ms steps. Each step sleeps the test thread only 5 ms, idles the main looper, and draws a frame of every window. Its comment says background tasks "get real time", but they only get a tenth of it. A background task that sleeps in real time finishes late compared with the looper and the view animations, so a test may check state before the work is done. I'll make each step sleep 50 ms so the real time matches the simulated step. I'll also reword the comment to say that background tasks sleep in real time and so need that same real time. This makes tests slower, but it's the honest fix. Tuning the step size would only shrink the gap, not close it.

Separately, BackupAndFilesTest and PicturesAndPlayerTest each have a private idle() and sidebar(int). idle() does idleFor 50 ms on the main looper shadow. sidebar sends KEYCODE_MENU to the activity, finds slideMenuList, compares each adapter item's trimmed string with getString(title), performs the item click, and calls fail if no row matches. I'll move both into GameDriver as static helpers. sidebar takes the activity as a parameter because it can't rely on a test's game field. GameDriver then needs imports for KeyEvent, ListView and Assert.fail.

Both test classes switch to GameDriver.idle() and GameDriver.sidebar(game, …) and drop their now-unused KeyEvent and Duration imports, and BackupAndFilesTest also drops its Looper and ListView imports. The moved code should behave exactly as before, so the existing tests for the leaderboard, backup, and custom-picture flows are the check. The failure path when a title is missing should still report the missing row's text.